When several permission or calendar notifications are posted together, tapping one works, but the others then do nothing because they all share one pending intent. Every notification should keep opening the permission screen, whichever one the user taps first.

In FetchPermissionsAndCalendarService, one PendingIntent built with PendingIntent.getActivity and request code 0 serves every notification posted in a run, and it carries FLAG_ONE_SHOT. Its intent targets PermissionActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The one-shot flag lets the shared intent be sent only once. After the first tap, every other notification backed by it is dead. That sharing comes from reusing the same object and the same request code, so it is the cause, not a side detail.

I could give each notification its own request code so each gets a separate one-shot intent. But the notifications all open the same screen, so a plain reusable intent with flags 0 is simpler. I will update the comment to say why the intent is not one-shot. The push path in MyFirebaseMessagingService has the same pattern and gets the same fix. Because the intent can now be re-sent, the home screen probably needs checking that a tapped type still opens only once and only after login. A test should post two notifications, tap both, and check that PermissionActivity starts each time.